Server result codes are compared against raw string literals such as "1" in SettingRegisterActivity and several other screens, and the same literal is repeated everywhere. The success check and other codes should be defined in one named place so meanings stay clear and consistent across the app.

In SettingRegisterActivity the registration callback parses insertModel.getResultData() into result and treats the call as successful when result is -99999 or when the result data equals the literal "1". That same "1" appears in the settings, comment, publication detail and Utility message-mapping code, next to many other negative codes. Nothing ties them together, and a reader has to know that "1" means success. I'll point this check at a shared success constant from the entity package's constants class and add the import. That fits the other call sites, which move to the same named values. I'm not touching the -99999 sentinel. The parse may fail and leave result unchanged, which is probably why that sentinel exists, and this refactor should not change behaviour.

The constant has to hold exactly "1", or registration success breaks silently. A test should check that a result of "1" still leads to the success toast and the login attempt. It should also check that other codes, such as the taken-username code, do not.